The BLE manager proxy class is named BLEManagerProxy, which breaks the project's camel-case convention for acronyms (BleDeviceUtils, BleRequestProxy). Every caller needs to refer to it by its new name, BleManagerProxy, so the code builds and stays consistent.

In this utils file, TypeInfoManager's init block uses BLEManagerProxy, imported from com.zalvelio.sportwatch.ble2. It calls getInstance() to read currentDevice, and BleDeviceUtils.isFitProduct uses that device to choose the data type catalog. The class is being renamed to BleManagerProxy so it matches BleDeviceUtils and BleRequestProxy. Any file still using the old name will stop compiling. The fix here is just the import and the one call site; the logic stays the same.

I rename directly rather than keeping a typealias for the old name, because a leftover alias would keep the inconsistency alive. Many callers need the same update: click listeners, HomeFragment, the view models, and the fragments. One listener imports it from com.zalvelio.sportwatch.connect rather than ble2, so that package probably needs a look. No behaviour should change. A clean build is the main check, plus a search confirming no old reference remains.